When the app-update download service fails to start its download, it shows an error toast but keeps going as if nothing failed, and the service lingers. Also, once the service is destroyed, the background progress polling keeps running. The service should shut itself down cleanly on a start failure and should stop all progress polling when it is destroyed.

Right now the catch block in onStartCommand shows the toast and then falls through. It goes on to check isForceUpdate and may show the download UI even though nothing was enqueued. The service is never stopped in this path. Separately, setDownLoadProgress creates its Timer as a local variable, so onDestroy has no way to cancel it. The TimerTask can keep querying DownloadManager and posting UPDATE_UI messages to the handler after the service is gone.

I'll store the Timer in a field and cancel it in onDestroy when it isn't null. Cancelling the Timer rather than only the task also ends its thread. In the catch block I'll clear receiver, call stopSelf, and return START_NOT_STICKY so the system doesn't restart a failed service. Nulling receiver matters because onDestroy only unregisters a non-null receiver. If the failure happened before registration, unregisterReceiver would throw. That nulling is probably right, but I should check where registration happens relative to the failing call. A test should confirm that a forced failure stops the service without crashing, and that destroying it mid-download stops progress updates.